The adapters decide which layout to inflate and whether to show subtitles by comparing the current view type against bare numbers from 0 to 14. Nothing in the code says which number means "large icon" or "small list with title only", so readers have to decode the scheme from comments. That makes mistakes easy when editing any one adapter. The branches should use readable names for each size and style. Every one of the fifteen values must keep picking exactly the same layout and subtitle visibility, and all adapters that share the scheme should be updated the same way.

In `MediaAdapter`, `onCreateViewHolder` picks a layout by comparing `getVIEW_TYPE()` against literal integers. 0, 3, 6, 9 and 12 inflate `icon_extra_large` through `icon_micro`. The pairs 1/2, 4/5, 7/8, 10/11 and 13/14 inflate `detail_extra_large` through `detail_micro`. Further down, the holder setup hides the three subtitles for 2, 5, 8, 11 and 14, and shows them for 1, 4, 7, 10 and 13. The comments above these branches are the only place the scheme is explained: multiples of 3 are icons, and within each detail pair the second value drops the subtitles.

The code itself is correct. The problem is readability, and the same numbering is repeated across several adapters. `FileCustomAdapter`, `FilesAdapter` and another `MediaAdapter` variant all carry identical chains of literals. If someone mistypes 11 as 12 in one chain, nothing catches it. I want named values: size (extra large, large, medium, small, micro) crossed with style. "Icon" is the grid layout, "detail" is the row with size, date and dimension subtitles, and "list" is the same row with the title only. With those names the comparisons read as intent, and the second-of-pair rule becomes visible in the name.

I'll use a shared `ViewType` holder of int constants rather than an enum. `getVIEW_TYPE()` is compared with `==` against ints, and the value is probably stored and passed around as an int elsewhere, perhaps in preferences or as the `viewType` argument. An enum would force conversions at every boundary and widen the change. I also considered collapsing the chains into a `switch`, or deriving the layout arithmetically from `type / 3` and `type % 3`. Both would change the control flow. I want this step to be a pure substitution that a reviewer can check branch by branch. The constants therefore have to keep exactly the current values: `EXTRA_LARGE_ICON` is 0, `EXTRA_LARGE_DETAIL` is 1, `EXTRA_LARGE_LIST` is 2, and so on up to `MICRO_LIST` at 14. The mapping from detail to the visible-subtitle branch and from list to the hidden-subtitle branch has to match what the literals do now.

Edge cases: the pairing in the layout branches must stay detail-or-list for each size, so both still inflate the same `detail_*` file. The subtitle branches must not swap detail and list. That is the easiest slip, because "list" could be misread as the fuller view. The existing comments describe the numeric scheme and still hold, so I can leave them. I won't change what happens for values outside the fifteen named ones. This is a naming change only.

Beyond this file, the same substitution goes into the other adapters listed above, and into any other places that set or compare the view type. That probably includes wherever the menu or settings assign it and wherever `mIconSize` is overridden for icon types; those still need a look so no bare literal is left behind. The constants class also needs to be reachable from every adapter's package.

A test should pin down all fifteen values. For each one it should check that the adapter inflates the same layout resource as before. For the ten detail and list values, it should check that the three subtitles are `VISIBLE` or `GONE` as today. A plain unit test can also assert each constant's numeric value, so that a future reorder, for example to a `switch`, can't silently shift the mapping.